The biometric prompt after a password-reset OTP still relies on older tracking, subscription and credential-store helpers, while the sign-up biometric callback already uses the shared app ones. This one should report the same sign-in-with-biometric and close events, clear the encrypted credential the same way, and match the current popup listener contract. That keeps analytics and stored-credential handling consistent between the two flows.

Right now onConfirm casts `fragment.viewModel().tracker()` to BiometricTracker and calls trackSuccess. Then, only for a non-empty credential, it subscribes to `authenticator.encrypt` through the standalone `subscribeResult` with a ForgotResultOtpResultHandler. onCancel calls trackFailure("sign_in_biometric"), clears `credentialStore` and finishes with false. The sign-up callback does the same job through FlowEventTracker, the `subscribeWithResult` extension and `clearEncryptedCredential`. So this file is the odd one out. I'll take the tracker from `authConfig` as FlowEventTracker and call trackSignInWithBiometric on confirm and trackClose("sign_in_biometric") on cancel. The encryption will be chained with `subscribeWithResult`, and the credential will be cleared through `appConfig.clearEncryptedCredential()`. I'm mirroring the sign-up callback rather than adapting the old helpers, so both flows share one path.

The listener currently overrides `onReject(any)`. The PopupDialog.PopupListener contract probably expects `onCancel(any)` alongside the no-arg `onCancel()`, so I'll rename it. That still needs a check against the interface, along with whether `authConfig` really implements FlowEventTracker, since the cast would throw otherwise. A null or empty credential must still skip encryption and attach no result handler, while the tracking event still fires. Tests should cover four things: confirm with a credential encrypts and adds a disposable; confirm without one only tracks; cancel tracks the close with "sign_in_biometric"; and cancel then clears the credential and calls onBiometricFinished(false).